Every persistent entity class throws TresosDBException with a bare integer code: 2 for an unknown or mistyped child, reference, association or attribute; 3 for a bad argument such as a missing id, a missing database, an empty refs mask or a cross-database reference; 6 for a parent outside the database; and 8 for a non-persistent entity. These numbers mean nothing to a reader and are easy to mistype. The codes used across all entity classes should be named constants defined on TresosDBException, so the meaning is visible where the exception is thrown. The values callers see must not change.

Today this class throws TresosDBException with plain integer codes everywhere. dbLoad uses 3 for "id is not set" and "TresosDB is not set". dbSave uses 3 for a foreign database and for an empty refs mask, 6 when the parent is not in the same database, and 8 when a reference-only save finds m_dbId below zero. The add method for relativelyScheduledTiming uses 3 for a root entity and for a cross-database reference. The name-switched reflection methods (modelGetChilds and its siblings, the reference and association accessors, and the attribute getters and setters) all use 2 for an unknown name, a wrong instance type, or a sort request on an unordered reference.

The numbers are consistent, but only by convention. Nothing in the code says that 2 means "invalid type" or that 8 means "wrong state". Anyone adding a throw has to remember the mapping or copy it from a neighbouring line. The other entity classes, such as SwcObdControlServiceNeeds, SwcEcuStateMgrUserNeeds and ApplicationErrorMapping, repeat exactly the same literals, so a mistake in one place would go unnoticed.

I plan to reference constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I chose the names from how each code is actually used here. The 6 is thrown only for the parent-not-in-database case, and the 8 only for the non-persistent entity, so "database" and "state" fit. I put the constants on the exception class itself rather than in a separate holder or an enum. An enum would change the constructor signature and break every caller that passes or reads an int. Static int constants keep getCode-style consumers and the existing constructor working unchanged. The constants must be compile-time constants equal to the old literals; otherwise behaviour changes silently.

This is a mechanical substitution, with one judgement to make per throw. I keep every message string exactly as it is, including the "Containment reference ... is not ordered" text. I also keep every condition untouched, such as the m_dbId < 0 checks, the (refs & DB_SAVE_BOTH) == 0 check and the tresosDB != m_tresosDB comparison. The one thing to watch is that each literal maps to its own constant. In particular, a 3 in the add-child path must not turn into CODE_INVALID_TYPE just because it sits near the type checks that use 2.

The same replacement has to happen in every entity class that throws these codes. SwcObdControlServiceNeeds, SwcEcuStateMgrUserNeeds and ApplicationErrorMapping clearly need it, and probably many more. The constants also have to be added to TresosDBException. Once that is done, I should search the project for any remaining numeric TresosDBException constructors. I should also check whether other call sites use codes outside these four, which would then need their own names.

A test should pin the numeric values: CODE_INVALID_TYPE equals 2, CODE_INVALID_PARAMETER equals 3, CODE_DATABASE equals 6 and CODE_STATE equals 8. A few behavioural checks on this class would then show that the mapping did not shift. dbLoad on an unsaved object should report code 3. modelGetChilds with an unknown name should report code 2. A reference-only save on a non-persistent object should report code 8. dbSave should report code 6 when the parent belongs to another database.